Portrait live rooms (screenAngle 1) should play full screen under the player's top overlay, with the overlay's bottom bar hidden but still taking up its space. Today the overlay has no bottom bar for the live room to find by id, so this cannot happen.

SuperPlayerView builds mTopOverView as a bare RelativeLayout with no children. A portrait live room in NiceLiveFragment probably looks up a bottom bar by R.id.fl_bottom_layout inside that overlay so it can hide it. With nothing there, the lookup returns null and the portrait layout fails. The fix is to create that bar inside the constructor: a FrameLayout with that id, full width, wrap-content height, aligned to the parent's bottom. I will add it in code rather than inflating a layout, because the overlay is already built that way. The fragment sets it INVISIBLE, not GONE, so the space it takes stays in place.

I still need to confirm that NiceLiveFragment's portrait path hides this view and leaves the overlay visible. I also need to check that R.id.fl_bottom_layout resolves in this module. The test should serve screenAngle 1 and check that the stream plays. It should also check that getTopOverView() stays VISIBLE and that the bar found by that id is INVISIBLE.